GameDownloadUrlPresenter2 still depends on the older shared plumbing: an unclearly named base class, the old null-check helper, the old context and request classes, and the companion getters on AppApplication. The sibling presenters (GameDownloadUrlPresenter, GoodCommentPresenter, ServerQQPresenter) are moving to the project's current base presenter, context holder, request class and null checks. This one should move with them so it builds against the same code. Both download-url calls must keep their current behaviour: the same parameters, the same callbacks to the view, and the same error path.

Right now GameDownloadUrlPresenter2 extends s_2, a base class whose name tells me nothing about what it is for. It checks parameters with Checks.checkNotNullParameter and reads AppContext from app.context. It builds requests with app.request.GetRequest and gets the session token and username through AppApplication.Companion.getSessionToken() and getUsername(). It has two entry points. fetchDownloadUrl sends gid and cpsuser and reports success through view.onDownloadUrlUpdated. fetchSimulator also sends username and reports success through view.onDownloadUrlLoaded. Both set all three timeouts to 60 and send failures to view.onError.

The sibling presenters are switching to BasePresenter, app.core.AppContext, http.GetRequest and kotlin.jvm.internal.Intrinsics. They also read AppApplication.sessionToken and deviceId as static fields. If this presenter stays on the old imports, it probably stops building once the rest of the code no longer uses them. So the job is to realign it, not to add anything. I am not changing which calls go out or which view method each reply reaches.

The import and base-class swaps are mechanical. I keep every checkNotNullParameter call with the same argument names ("gameDownloadUrlView", "gid", "errMsg", "data"), so any failure message stays the same. The static fields replace the companion getters one for one, in the same parameter order. I still need to confirm that AppApplication exposes username as a static field the way it does sessionToken. I also need to confirm that GetRequest in the http package keeps the public connectTimeout, readTimeout and writeTimeout fields plus addParam and execute. Until I check, that is an assumption.

The listeners are the part that needs thought. The raw ResponseListener passes an Object, which the code then casts to GameDownloadUrlBean, and a comment explains the ClassCastException-versus-null behaviour. GameDownloadUrlPresenter types its listener as ResponseListener<GameDownloadUrlBean> with onSuccess(GameDownloadUrlBean), so I will do the same here. The explicit cast inside onSuccess becomes redundant. I will leave it, since it is harmless and keeps this file matching the sibling. The old comment no longer describes the code accurately. With a typed listener, the cast of a wrong-typed payload probably happens in the compiler's bridge method before my code runs. So I drop that comment rather than keep a claim I have not checked. A null payload still reaches the checkNotNullParameter on "data" and fails there, as it does today.

I considered folding the two nearly identical listeners into one helper that takes the view callback. That would change the file's shape beyond this migration, and the comments deliberately keep onDownloadUrlUpdated and onDownloadUrlLoaded separate so the view can tell the replies apart. I keep them as two anonymous classes. The public, reassignable view field stays as it is, so both listeners still read it when the response arrives, not when the request is made. I do not touch the request paths or other constructor arguments.

A test should pin down, for each method, the exact parameters sent. That means gid and cpsuser for fetchDownloadUrl, and username, gid and cpsuser for fetchSimulator, with the values taken from AppApplication's static fields, and all three timeouts at 60. It should confirm that success goes to onDownloadUrlUpdated and onDownloadUrlLoaded respectively, and that onFail forwards errMsg to onError. It should also check three failure cases: a null gid throws before any request is built, a null view in the constructor throws, and a null success payload is rejected under the "data" name.